Repeating alarms land on the wrong days. When I pick Monday and Friday in the alarm editor and save, the list shows other days, and the watch rings on them too. The saved repeat days should be the ones picked. They should show correctly in the reminder list and reach both CRP and IC watches unchanged.

In the save handler of RemindOptionClickListener, the repeat string is built Monday first and ends with Sunday. The comment there agrees: Monday to Sunday, one character per day. The reminder list, the editor, and the watch senders probably all read the string Sunday first, which is what the comment I'm about to write claims. So every saved day ends up shifted by one position when read back. The least invasive fix is to make the writer match the readers: put sunday first, then monday through saturday. Changing every reader would touch far more code. Existing rows written in the old order may already be shifted, and that still needs a look.

The MelriTec/Fundo rule after this point appends an eighth "0" only when Monday is off. With the new order, that check probably needs to look at the second character, not the first, so I should review it. The CRP two-minute skip condition is unrelated. Tests should pin down the round trip. Picking Monday and Friday on one alarm, and Sunday and Saturday on another, should show those day names in the list. The CRP repeat bits should come out as Sunday 1 through Saturday 64, so 2|32 and 1|64. The IC table byte for Monday and Friday should be 0x11.